Several click listeners cast their owner to QualityPickerCallback when they handle latest-episode actions. That name is misleading: what they really get is a holder that points back to the latest-episodes list and its context and settings. The type should be named for what it holds, so the listener code is easier to read and maintain.

In DialogActionListener, case 4 casts `owner` to QualityPickerCallback. It then works with a list, a LatestEpisodes item and a BottomSheetDialog. The other listeners that take the same object read fields like `owner.outer.context`, `owner.outer.settingsManager` and `owner.startEpisodeStream`. So the object is really a holder tied to the latest-episodes list, not a quality-picker callback. I am renaming the type to LatestEpisodesHolder in app.ui.dialogs. Here that only means changing the import and the cast. The local variable keeps its name and the rest of the branch is unchanged.

The rename has to reach every use, or the build fails. That means AdRewardClickListener, DialogClickListener, BottomSheetClickListener, ActionClickListener (both the constructor and its doc comment), MediaActionListener, and the class itself. BottomSheetClickListener still goes through `owner.holder.this$0`, so it should switch to `owner.owner.outer` like the others. A clean compile is the main check. Behaviour should stay the same, so the play actions from the latest-episode sheets are worth a quick test.